The nested-scroll connection type and its post-fling entry point have opaque names, t50 and w0, so the test and the continuation that resumes a suspended fling read as noise. They should carry names that say what they are, a nested scroll connection and its on-post-fling hook. Code calling or implementing them, including tests, should read clearly and keep working unchanged.

Today the test builds an anonymous t50 whose fling records its continuation and then suspends. It calls w0 with a packed velocity and expects COROUTINE_SUSPENDED, and it checks that the recorded continuation is a ResumeContinuation. Resuming that continuation should deliver the packed velocity to the sink, and a fling that does not suspend should return the packed zero at once. ResumeContinuation holds a t50 owner plus a field named elapsed that really carries the velocity. Its invokeSuspend sets the sign bit on label and calls back into w0. None of this explains itself.

I am renaming the type to NestedScrollConnection, the method to onPostFling and the field to velocity, and leaving the behaviour alone. The label sign-bit scheme stays, with the comment pointing at the new method name. Every implementer and caller has to move together, so I still need to check other references across the project. The test should keep pinning down four things: the suspend path, that the resumed continuation is a ResumeContinuation, that resuming it delivers the velocity, and the immediate-return path, so the rename can be seen to change names only.